When the host is inside a breakout room, the room's "more" menu must not offer Invite, Start recording, Vote or Live stream. Those actions belong to the main meeting and make no sense in a breakout room. This has to hold even when a vote is running in the main meeting, which is the case where the Vote entry would normally appear. Rename should stay available. This should be covered by the breakout rooms test. Recording and inviting are also being added to the main meeting's more menu for the host and co-host, and that makes the breakout-room exclusion matter.

In hostJoinsRoomEndsRoomsAndReturnsToMainMeeting, the host moves into Room A with transit. The test already checks that the UI mode is MODE_BREAK_OUT_CONF and that getIsBreakoutSubConf is true. Nothing checks what the toolbar's more menu offers there. The other test class now checks that participants don't see "Start recording" or "Invite", and that the host can record and invite from the more menu. So those entries are becoming host and co-host items. The risk is that the same host privileges make them appear in a breakout room too. Whatever builds the menu probably needs to skip them when the conference is a breakout sub-conference. I still need to check how the menu items are gated.

To make the test meaningful, I start a vote with MeetingEngine.startVote and wait for ConfUIState.isDisplayVoteMenu. Without that, "Vote" would be absent for an unrelated reason. I then open the more menu on roomA's conf_toolbar. I sleep 600 ms before the click because more-button clicks closer than 0.5 s are dropped, which is why the test method now declares InterruptedException. I also idle before reading ShadowDialog.getLatestDialog.

The assertions are these. "Rename" must be present, which proves this is the right dialog and that it rendered. "Invite", "Start recording", "Vote" and "Live stream" must each be absent, using assertNull with the item as the message so a failure names the leaking entry. The rest of the test continues unchanged with Room B and carol's help request. The vote stays active in the main meeting, so I should make sure the later steps don't depend on there being no vote.